The mythical beast combat mob loses its attack value when it is saved and reloaded, so a tamed beast comes back from a world reload with a different attack than it had. Its attack should survive a save/load round trip, just as its level, lifetime and type already do.

In MobCombatMythicalBeasts, the write method (func_70014_b, via tag.func_74768_a) stores LV, time_life and typeMythical. The read method func_70037_a restores them through NBTHelp.getIntSafe, with defaults of 1, 100 and 0. The attack field is never written or read, so after a reload it keeps whatever the constructor or other init gives it. That is the bug. The fix is to write "attack" next to the other ints and read it back with getIntSafe. I use getIntSafe rather than a plain int read so that saves made before this key existed still load, falling back to 0, and I update the comment on the defaults to match.

If attack goes over the network buffer as well, that path probably needs a check too. The MobsTest round trip should now assert that attack (5 in the fixture) survives alongside type, LV and time_life. A missing key should give 0.